The array built from a collection's toArray() is named `obj` in several handlers, and one of those loops also has a local `_obj`. This makes the loops hard to read and easy to mix up. Each such array should get a name that says what it holds, with behavior unchanged.

In SgmpV2FragPacket, the fragment packet builder takes the collection named by infoBase.base.getCollectionName() from the DynaBean and turns it into an array called `obj`. It then sizes dataUnit from that array. For each entry it casts the element to DynaBean and hands it to a fresh SgmpV2FragSubPacket inside a new DynaData. The generic name gives no hint that each element is one row of the collection. The same pattern appears in SpecialHandlerBase and several handler subclasses. In the handler subclasses it sits next to a separate `_obj` local, which is an easy source of mistakes.

I will rename the array to `rows` here, matching the name I'm using in SpecialHandlerBase for the same generic row iteration. In the handlers whose collections are specific, such as suaServer and addrMapping, I'll use names for those domain types instead. This is purely a rename. The loop bounds, the casts, the null return when the collection is missing, and the tlen accumulation all stay the same. Existing tests only need to show that output is unchanged. Compiling will catch any missed reference.